Several Wearable and support-library calls in the maneuver activity use single-letter method names such as `a`, `c` and `e`. They do not match the public method names of the classes they are called on, so the code is hard to read and may not build against those libraries. Each call should use the library's real method name, with behavior unchanged.

In the maneuver activity, the client builder adds the Wearable API through `.a(...)`. The capability listener is registered with `Wearable.CapabilityApi.a(...)`. The local broadcast receiver is registered with `.c(...)` in onResume and unregistered with `.e(...)` in onPause. The meaning of each call is clear from its arguments and the surrounding comments. They should become `addApi`, `CapabilityApi.addListener`, `registerReceiver` and `unregisterReceiver`. The same pattern shows up in the destination activity, the listener services, the main activity, the connector and the notification handler. There I would use `sendBroadcast`, `getConnectedNodes`, `sendMessage`, `fromDataItem`, `notify`, `setContentIcon` and `putString`, and other files probably need a look too.

I only rename calls whose intent I can confirm from context. Trailing calls like `.b()` after the builder, and `.c()` or `.d(...)` on pending results, are left as they are for now, because I can't be sure what they map to. The register/unregister pairing across onResume and onPause must stay exactly as it is. The same goes for the "maneuver_update" filter and the `sIsVisible` flag. The main check is that the project compiles and that maneuver updates still reach the activity only while it is resumed.